Hashing a BidItem2 whose session is null throws a NullPointerException. This breaks putting such bids into hash-based collections or using them as map keys. Bids without a session should hash cleanly, while bids that have a session keep their current hash values.

Right now hashCode folds id, digit, points, type and session in that order, multiplying by 31 at each step. It calls session.hashCode() unconditionally, so any BidItem2 built without a session blows up the moment it goes into a HashSet or HashMap. I'll treat a null session as contributing 0, the usual convention and the same one Objects.hashCode uses. Because the formula and the order stay the same, every non-null case hashes exactly as before, and stored or compared hash values don't shift. I'll also update the comment so the null rule is written down next to the order.

equals has to agree. I need to check that it compares session null-safely, or two session-less bids that are equal would fail or diverge. The other fields still dereference directly. I'm leaving those alone unless they can also be null, which I should verify.

Tests should cover three things. A bid with a null session hashes without throwing. Two equal bids with null sessions get the same hash. A bid with a session keeps its previous hash value.